The withdraw screen's activity no longer matches its layout. The views on that screen now carry new IDs under the prefix naming convention the rest of the app is moving to, so the binding's fields have new names, and every place that reads the old names fails to build. The withdraw screen needs to work exactly as before with the renamed views. That covers the tip text, the amount input and withdraw button, the account and review state, the diamond balance and the withdraw record list. It matters because this screen moves real money.

Right now the activity reaches every view through the binding: withdrawTipText, withdrawText, accountEditIcon, maxText, diamondsExchangeText, accountNameText, accountNumText, examineStateText, diamondsBalanceText, withdrawListContainer and withdrawListView. The text watcher on the amount input parses the entered value. It sets the withdraw button's label to the withdrawable amount, and it enables the button only when the edit icon's tag is null or true. A false tag leaves the enabled state as it is. A null Editable or a failed parse sets the amount to zero and disables the button. showSignInfo fills in the account name and number. For state 4 and state 3 it sets the tag to false and shows a review label. It also shows the edit icon for state 4 and hides it for state 3. Any other state hides the label, sets the tag to true and shows the icon.

The binding field names come from the layout's view IDs. Those IDs are now prefixed by widget type: tv for text, iv for image, ll for the linear container, recyclerView for the list. The old names no longer exist on WithdrawBinding. Other screens, such as the search view holders, the user detail holder and the user detail fragment, are going through the same alignment with their bindings, so this belongs to a wider sweep. It is not a one-off.

I will point each access at its new field. withdrawTipText becomes tvWithdrawTip, withdrawText becomes tvWithdraw and accountEditIcon becomes ivAccountEdit. maxText and diamondsExchangeText become tvMax and tvDiamondsExchangeTv. The account, state and balance texts become tvAccountName, tvAccountNum, tvExamineState and tvDiamondsBalance. The list becomes llWithdrawListContainer with recyclerViewWithdrawList. withdrawNumInput keeps its name, so those calls stay as they are. The alternative would be to rename the IDs back, or to keep duplicate fields. Either would work against the convention the other files are adopting, and it would only put off the same edit. The name tvDiamondsExchangeTv is unclear because the suffix repeats the prefix, but I will use whatever the binding generates and not touch the layout for that.

This has to stay a pure rename, so I have to carry the tag logic across exactly. The null check and the cast to boolean must both read from ivAccountEdit, and showSignInfo must write the tag to that same view. If the read and the write point at different views, the button would enable while an account is under review or has failed review. The container visibility also has to keep its behaviour. It hides on an empty or null response, on the count callback, and when removing a record empties the list. The RecyclerView still gets a new LinearLayoutManager and a fresh adapter for each non-empty response.

Anything else in the activity that refers to these views by their old names still needs a look. The most likely spot is the click consumer that dispatches on the clicked view, probably by comparing it against the binding fields or R.id values. Click registration moves to the new fields here, and the dispatch has to match it or taps will do nothing. The layout XML also needs checking to confirm it really declares every new ID.

The first test is a clean build. For behaviour, a test should cover these cases. State 4 gives a visible failure label, a false tag and a visible icon. State 3 gives an in-review label, a false tag and a hidden icon. Any other state hides the label and sets the tag to true. The button disables on non-numeric input. It enables on a valid amount when the tag is true or null, and otherwise stays as it was. Tapping max, edit, withdraw and diamonds exchange must still reach their handlers.